The interaction-time recorder looks up the last-user-interaction preference key through an unclear path, `com.selmemex.mobilesdk.util.c.b`, which no longer matches where the SDK's preference keys live. It should use the same key definition as the rest of the consent code. The recorder should also stop being public API of the SDK.

Today `InteractionTimeRecorder.recordInteractionTime` gets a timestamp from the TrueTime client, not the device clock. It writes that timestamp as a string into `ConsentSource` under `LAST_USER_INTERACTION_TIME`, then resets the next resurface time to 0. The key comes from `com.selmemex.mobilesdk.util.c.b`, a reference whose purpose is unclear. Other code such as `SdkState`, `SdkConfig`, `GvlProvider` and the new `SettingsStore` is moving to `com.selmemex.mobilesdk.util.IconMapper.SelmeMexKey`. This object should use that same enum, so every reader and writer of this preference agrees on one key string.

In the function body I'm only swapping the key reference. The write call, the time source and the reset stay as they are. `SdkState` becomes `internal` along with its helpers, so I'm making this object `internal` too. Its callers in `app.consent2` and `SdkState` need a quick check that they still compile inside the module. A test should write an interaction time and then read it back through `SelmeMexKey.LAST_USER_INTERACTION_TIME.value`, which pins the stored key string.